The spawn egg check for our mobs (minotaur, starvy, nightstalker drake, denizen, golden creeper) is too narrow. It only builds each egg's entity type directly and reads its health. It never uses the egg the way a player does. An egg that fails when a player right-clicks the ground with it, or that spawns a mob without its default attributes, would still pass. I want coverage of the real player path: each egg, used on a block, should be consumed and should leave a mob with full default health next to that block.

The current test gets a level from a fresh MinecraftServer. For each of the five mod spawn eggs it reads the ENTITY_DATA component, takes its type, calls create(level, null), casts the result to Mob and checks that health is 20. That proves the registered type can be built with its attributes. It does not prove that the egg works as an item. The pipeline a player triggers (the game mode's useItemOn, the spawn egg's use-on-block handling, placing the entity into the level, shrinking the stack) is never run. That path is the one that matters, and it is where a wrongly wired egg would fail.

I'll rewrite the test to go through that path. I keep the server and take its ServerLevel. I add a player with getPlayerList().addPlayer(level, "Egg") and put a stone block at (0, 63, 0) so there is solid ground. For each egg I put a new ItemStack in the main hand. I call player.gameMode.useItemOn with a BlockHitResult that aims at the top face of the stone, using Vec3.atCenterOf(ground) and Direction.UP. I assert the stack is empty after each use. Going through useItemOn instead of calling the item's useOn directly means the test also covers whatever the game mode does around the call.

After the loop I query mobs with getEntitiesOfClass(Mob.class, new AABB(ground.above())) and expect exactly five, each with health 20. Checking the count catches an egg that does nothing, and also one that spawns twice. Checking health catches a mob whose attributes were never registered. One edge case: the entities have to end up inside the single-block box above the stone. If a mob is placed somewhere else, or is large enough that its position falls outside that box, the count would come up short. I need to confirm how placement resolves for each of these types.

I keep the final assertion that a builder-made Zombie type with a null id throws NullPointerException on create. It still documents the failure mode for types built without registration. The test needs new imports for BlockPos, Direction, ServerLevel, Blocks, AABB, BlockHitResult and Vec3. The server harness must support addPlayer, gameMode and setBlock. Those may need attention in other files, so I'll check that they exist and that the spawn egg's use-on-block logic actually puts the entity into the level.